The places list misbehaves when it is set up again with a new list. After an empty filter, loading a shorter list can lose places or leave rows out of step with what the list counts. Giving the list no places at all breaks it outright. The list should keep its rows consistent until a filter publishes the new places, and then show exactly those. An empty list should be accepted. On the map, a search result whose stand location is unknown should add no pin.

In PlacesAdapter, the empty-constraint branch of the filter sets results.values to lista_completa itself, so once it publishes, lista_filtrada and lista_completa are the same list. When setup later clears lista_filtrada to load new places, it probably empties the full list as well. getView reads lista_filtrada.get(position) directly. That can disagree with the rows the adapter reports through getCount until the new lists are published by a filter. getViewTypeCount returns lista_completa.size(), which is zero for an empty list, and a ListView does not accept an adapter reporting fewer than one view type.

The fix has three parts. The filter should return a copy of lista_completa, so clearing the filtered list cannot touch the full one. getView should read getItem(position), so a row always matches what the list counts. getViewTypeCount should return at least one. I would rather not add guards in setup, because the aliasing starts in the filter's result and should be fixed there. I keep the per-position type count as it is; only the empty case changes.

In MapaTest I want one test that builds PlacesActivity and runs an empty filter. It records the fifth place, then calls setup with only the first three places. Until a filter runs, row 4 must still show that fifth place. After an empty filter the list must settle at exactly 3 rows. Setting a PlacesAdapter with an empty list on a new ListView must not throw. In the existing map test, delivering a result with the unknown location "Z9" must leave the pin count unchanged. Whatever handles that result probably needs a look so it adds no pin for such a location.